The undoable edit interface, Selectable, has misleading accessor names. getType returns the edit's offset, getDepth returns its length, and getLength returns a mode sub-code. Anyone reading the undo/redo caret logic or the undo history has to remember this mapping, and comments such as "a DivCommand of type 1" describe what the code appears to do, not what it does. The accessors should be renamed so each name says what it returns, and every caller should be updated. Caret placement after undo and redo, and the undo descriptions, must behave exactly as they do now.

In the undo/redo handling of DocumentEditor, the caret position is built from getType and getLength. In LinkedNode these return the offset and mode fields. In EditOps, one command overrides getType to return its adjusted rangeStart. So expressions like comp.getType() + comp.getLength() really add the offset and the mode. The check comp.getType() == 1 on a DivCommand is really a check on offset 1, yet the comment next to it speaks of "type 1". Nothing here is broken at runtime. The names simply mislead the reader, and the comments have drifted to match the names instead of the data.

I am renaming the interface methods to getOffset, getLength and getMode in Selectable and LinkedNode, and renaming the override in EditOps to getOffset. The hard part is that getLength stays as a name but changes meaning: today it returns mode, and afterwards it returns the length field. A plain find-and-replace of getType would compile cleanly, but any old getLength call I forget to change would also still compile and quietly read the wrong field. So I have to check every getLength call site. In DocumentEditor, each old getLength becomes getMode and each getType becomes getOffset. In UndoHistory, addEdit's getType and getDepth become getOffset and getLength. The TypingCommand check, and all the DivCommand and FormatCommand sub-code checks in describeEdit, move from getLength to getMode. Other implementers and callers of Selectable probably exist elsewhere, and each one needs the same review.

I am deliberately not changing any condition or arithmetic. The DivCommand offset-1 special case stays exactly as it is, and only its comment is reworded to say "at offset 1". The clamping of curpos against model.getSize(), and the branch that leaves the caret alone when curpos is negative, stay untouched. Keeping the old names as deprecated aliases would reduce churn, but the interface would then carry two meanings for getLength, which defeats the point of the rename.

Tests should pin down that behaviour is unchanged. After undo and redo, the caret for DivCommand, RowCommand and TableEditCommand should land on the command's offset. For other commands, the caret should land at offset plus mode, clamped to the end, with range-select and list commands staying at their offset; the existing comment's example of offset 10 and 5 in a 12-long model giving 11 is a good case. A DivCommand at offset 1 should still get its one-position adjustment. describeEdit should still pick the same resource keys for each mode sub-code.